The splash screen can navigate away more than once, because the filter-list result handler calls onTimeout whenever the animation and system API are done. This can happen again on a repeat emission or recomposition. The result should trigger navigation at most once, whether it succeeds or fails.

Inside SplashRoute, the filter-list result is handled in the SUCCESS and ERROR branches. Each branch sets isFilterListAPICompleted to true, clears the filter result, and calls onTimeout if isAnimFinished and isSystemAPICompleted are both true. Nothing stops that call from happening again. If the handler runs a second time after the flag is already set, for example on a repeat emission or a recomposition before clearFilterResult takes effect, onTimeout fires twice. That probably pushes the next screen twice.

I want the existing flag to double as a "done" guard. Each branch will first check !isFilterListAPICompleted along with the other two conditions, and only then set the flag to true. The flag has to be written after the check, or the check would always fail. A separate flag would duplicate state I already track, so I'm reusing this one.

The animation-finished and system-API paths probably have their own onTimeout calls. Those still need a look to make sure they don't double-fire as well. A test should show that two SUCCESS (or ERROR) emissions, with the animation and system API already done, cause exactly one onTimeout call.